The widget helper no longer fits the rest of the app. It imports the entity manager and bud model from packages that have moved. It reads ANC and preference fields under names those classes no longer have. It calls a few helpers with unclear names for a permission check, a list filter and a rounding step. Meanwhile the widget providers, the view helpers and the companion service call the helper and its bud data under names it does not offer. The helper should build against the current modules and answer to the names its callers use. The existing data and broadcasts must stay as they are.

The helper object holds a five-minute cache of the last bud data, keeps a reference to the detailed-info view model, and builds a serializable BudData that travels as the "BUD_DATA" extra. It also has small utilities: resolving the bud name, reading the device alias behind a BLUETOOTH_CONNECT check, picking a battery level from the left and right values, converting pixels by density, and checking whether the last used model is OBOE. Several of these reach into things that no longer line up. The entity manager now comes from di.TwsBudsManagerClient, BudModel lives in app.model, and the ANC property exposes mode and strength rather than ancMode and ancType. The preferences manager is read through getLastUsedBudName() and a sharedPreferences property. The permission check, the list building, the minimum and the rounding go through helpers with unclear names: Z0.a_2.a, m6.n_2.N, m6.v_2.V and app.cds.S_2.G0.

I want to fix the imports and field names in place. For the helpers with unclear names, I'll use the plain platform and standard-library calls whose result each site already depends on: ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, listOf over first and third, minOrNull on the filtered list, and roundToInt on the divided value. Because of minOrNull, firstValidLevel returns the lowest valid level of the two buds, or null when neither is above -1. That needs to hold for the battery text.

The callers are the other half. The cover-screen view provider, the remote-views helper and the companion service refer to things like data.connected, toBatteryLevel, an RTL check and a title builder. I could rename the BudData constructor fields to match, but BudData is Serializable and sent in intents, and its existing fields feed the toString and other uses. So I'll leave the stored fields alone and add computed aliases. These are id for address and connectionState for the status. connected is true only for STATE_CONNECTED. battery is a read-write view of batteryLevels, lastAncClick maps to ancMode, and isEnabled maps to bothInEar. Both ancLevel and lastAncVolumeLevel map to ancType. Being getters with no backing fields, the aliases add nothing to the serialized form.

The same applies to the object's own API. Rather than touching the broadcast functions, I'll add thin wrappers named as the callers expect. The updateWidget overloads route a BudData to broadcastBudUpdate and a device to broadcastBudQuery. resetWidgetDevice also queries, refreshWidgets queries with a null device, refreshWidgetDevice sends the disconnect broadcast, and update sends the disconnected placeholder. The cache, its timeout and the view model reference become public, named cache, CACHE_TIMEOUT_MS and viewModel, and isWideScreen becomes isWiderScreen. Every existing reference to the old names needs a look so nothing is left dangling. buildTitle prefers a non-blank bud name, then a non-blank primary text, which the remote-views helper fills from the last used bud name, then the secondary fallback.

Some edge cases matter here. A blank name must fall through, not produce an empty title. A battery triple with both sides at -1 must give null, so the view helpers leave the views alone rather than showing 0 percent. connected must be false for every state other than STATE_CONNECTED, including a null status. The wide-screen check still compares raw pixels; only the pixel conversion's rounding call changes.

Tests should pin down a few things. firstValidLevel should return the lower of two valid sides, the single valid side when the other is -1, and null for null input or for both sides at -1. buildTitle should show its three-step fallback with blank strings. The BudData aliases should read and write through to their fields, including both ANC level aliases hitting ancType. connected should be checked against each connection state. A BudData should also still round-trip through Java serialization with the aliases present.